After a user deletes their account and taps the button on the "account deleted" screen, the session is cleared, but the app does not return to a usable state. The account tab should then offer sign-in just as it does after a logout, so a new number can sign up right away.

Right now the delete-account confirmation handler calls `clearSessionData(false)` on the login view model and then does a single `popBackStack()`. That pops only one screen, so the user probably lands back in the account or profile flow as it was before. The account tab does not behave as it does after a normal logout. I plan to replace the single pop with `popUntil(ProfileFragment.class)`. That unwinds the whole delete-account chain back to the profile screen, whatever depth the flow reached. A fixed pop count would break as soon as a step is added or skipped. I still need to check how `popUntil` behaves if `ProfileFragment` is not on the stack.

The existing test already asserts that no logged-in user remains after the final click. I'll extend it so it pins down the real outcome. It should tap "My Account", get the `AuthenticationBottomSheet`, and sign up a fresh mobile number through OTP, name and email. Then it should assert that the new name appears in the main view. That proves the tab really offers sign-in again and that a new account works end to end after deletion.